The native tile class has accumulated small bits of clutter that make it harder to read than it needs to be. A private method is named in a capitalized style that breaks Java naming conventions. There are locals that are assigned but never read. The reflective Facebook MediaView code builds a parameter array by hand where a plain class argument would do. Two small view lookup helpers declare a temporary only to return it. The aim is to tidy this class, and the matching reflection code in the native icon class, without changing any behaviour, so later work on the ad rendering paths is easier.

Today setNativeAd creates parentView and then calls AttachNativeAd, which branches on the native ad partner. The name breaks the Java convention of lower camel case for methods, and the doc comment on setNativeAd refers to it by that name. Because the method is private, renaming it to attachNativeAd only touches its declaration, the single call in setNativeAd, and the comment. I still want to search the class for any other mention, such as a log string, though I expect none.

In the Facebook MediaView block, the code looks up com.facebook.ads.MediaView by reflection, gets its Context constructor, and calls newInstance into a local `o` that nothing reads. I'll drop `o` but keep the newInstance call itself. It acts as a check: if construction throws, the catch logs it and fbMediaViewAd stays null, so the image fallback runs. Removing the call would let getMediaView run even when the class cannot be built, which would change behaviour. For setAutoplay, the hand-built Class array holding Boolean.TYPE can become the varargs form with boolean.class. That is the same primitive class object, so getDeclaredMethod resolves the same method. The invoke already passes true through varargs, so it stays as it is.

getLayoutWithName and getViewWithName each hold a temporary local only to return it. In getViewWithName the temporary is the reassigned parameter `view`, which is just confusing to read. Returning the inflate and findViewById results directly keeps them identical. The inflate call keeps a null root and attachToRoot false.

The native icon class uses the same reflection idioms, so I'll make it consistent. There, getConstructor takes an explicit Class array, which becomes the varargs form. The several setAutoplay blocks become boolean.class with true passed directly, so invoke no longer needs an Object array around Boolean.valueOf. Those calls still target fbMediaViewObject, the instance built in the constructor, and not the view just added. That is a separate question and outside a tidy-up. The catch blocks are unchanged, so missing methods are still only printed.

Since nothing should behave differently, the tests to pin down are these. With the Facebook class absent, the image fallback is used. With it present, the MediaView is added and setAutoplay is invoked with true. Layout and view lookups by name still return the inflated view and the found child, or null for an unknown id.